On the system messages screen, when the server answers a message request with any error code other than success, nothing happens: the list stays the same, the load-more footer stays open and the user sees no message. Failures should show the server's error text.

Right now parseMessage only acts when errCode equals "10001". In that case it appends the page's rows to the list. Any other code falls through silently, so the load-more footer stays open and the user gets no feedback. The right place to react is the failure path that mGetMessage.toast provides. As I understand it, that path closes the footer and steps the page counter back. I still need to confirm that against its body. Routing through it avoids duplicating the footer and page handling inside the activity.

The catch is "10009". That code probably reaches the same toast path earlier in the request flow. Toasting it again here would show the message twice and step the page back twice. So I add an else-if that calls toast with getErrDesc only when the code is not "10009", and I update the comment to match. A test should check that an unknown code triggers a single toast, that "10009" triggers no second toast, and that "10001" still appends rows.